In town, every story conversation that involves a town character is told only when the hero goes through the elder's door, even when the elder does not take part. Conversation 15, for example, belongs to the blacksmith, yet the elder's door tells it. The doctor's shop and the blacksmith's have signs but no doors at all. Each town conversation should be told at the building of the first town character who speaks in it. The doctor's and blacksmith's shops need working doors, and the other doors should keep their usual jobs.

Today Town places doors under four signs (0, 1, 2, 6). In enter, sign 0 opens the warehouse and sign 2 the appraiser. Sign 1 starts the story only if there is a talk and Story.isTownTalk says a town speaker appears in it. Any other sign falls through to leave(). Because isTownTalk is a yes/no answer, the town cannot tell whose conversation it is, so everything lands at the elder's. Story is gaining getTownSpeaker, which returns the first speaker from 2 to 6 in the next conversation, or -1 when there is none or nothing left to tell. I build on that.

I will add doors under signs 4 and 5 and keep a per-sign table of resident speakers: elder 2 at sign 1, appraiser 6 at sign 2, doctor 5 at sign 4, blacksmith 4 at sign 5, and 0 elsewhere. enter first checks whether the story's town speaker equals the sign's resident and, if so, starts the story. Otherwise it keeps the old behaviour for warehouse, appraiser and exit. A separate branch per door would repeat the same test four times, so I use the lookup. The 0 placeholder never matches, because getTownSpeaker returns 2 to 6 or -1. The exit must now be tested explicitly against sign 6 rather than reached through the else, or the new doors at 4 and 5 would lead out. With no matching talk, the elder's, doctor's and blacksmith's doors do nothing. The appraiser's door gives way to a pending appraiser conversation.

The doors array grows to six, so TownTest's exit door moves from child index 3 to 5. A test should finish the story up to 14 and check two things: enter(1) leaves stage null, and enter(5) plays script 15.